Callers get the base spacing in several different ways. Some import a getter from one package and some from another. Some call it as a context extension and some pass the context as an argument. We want one canonical base-spacing accessor that every call site uses. That would make the spacing code consistent and easier to change.

In this fragment, the vertical spacing for the library grid comes from requireContext().getSpace(), imported from app.util. Across the project, the same base space is fetched through getSpace imported from app.util, util or spacing. It is called either as an extension or as getSpace(context). That spread of forms is the problem. I'm settling on a single extension on Context, app.util.space(). Every caller then reads the same way and resolves to one package. I'll keep the doubled and quadrupled variants as they are for now, so this stays a narrow rename. Converting those too would widen the change a lot.

Every call site has to move at once. That includes those in other files, such as AdapterImageSizer's startMargin and the row views, and some files that aren't open yet. Any leftover getSpace import from util or spacing would probably fail to compile once it's retired. The value must be unchanged. A test should pin that space() returns the same pixel size the old getter did, so the item decorations' spacing stays identical.